The ViewBinding classes, including TaskFilterDialog's, look up views through a helper imported from `unnamed.ViewFinder` rather than ButterKnife's own lookup utilities. The bindings should use the standard ButterKnife helpers, so they behave like regular ButterKnife bindings and no longer depend on that separate helper.

TaskFilterDialog_ViewBinding fills `recyclerView` as a RecyclerView through `ViewFinder.findRequiredViewAsType` and `cover` as a plain View through `ViewFinder.findRequiredView`, with `ViewFinder` imported from `unnamed`. The fix is to import `butterknife.internal.Utils` and call its methods of the same names, keeping the ids, the field-description strings and the RecyclerView class argument. The comment about binding only after setContentView still holds.

Other bindings do more than swap the import. Some call `ViewFinder.findRequiredView` with a class argument, for example the recyclerView in KYPlanIntroActivity and SelectTeacherDialog, and the recyclerView and titleBar in KYCampCheckInActivity. Those typed calls have to become `Utils.findRequiredViewAsType`. Calls without a class, such as `cover`, `maskArea` and `loading`, stay on `findRequiredView`. I still need to check for any other `ViewFinder` users. A test should check that each field binds to the right view and that a missing id fails with the quoted field name.